Stores whose details have no latitude or longitude break when their details are passed between screens, for example when opening a pickup point's details from the map or list. Missing coordinates should come through that hand-off intact, staying absent rather than crashing or turning into a fake position.

The `Details` parcel constructor reads `latitudine` and `longitudine` with `readDouble`, and `writeToParcel` writes them with `writeDouble`. Those fields are probably boxed `Double`s that can be null when the backend has no coordinates for a store. If so, writing one unboxes it and throws, so any store without coordinates can't be handed to another screen. The new pick-and-pay screen probably makes this common, since it keeps only the stores that have coordinates on the map but can still open any store's details.

I'll use `writeValue` and `readValue` with the `Double` class loader for both fields, so null survives the round trip. I won't substitute 0.0, because (0, 0) is a real point and would put the store in the wrong place. `writeValue` writes a different layout from `writeDouble`, so read and write must change together and keep their order; the other fields stay as they are. A test should parcel and unparcel a `Details` with null coordinates and one with real values, checking both come back equal.